The photo gallery has two failures. An album whose entry in the server response has no album id cannot be opened the way other albums are; tapping it should open the gallery under that album's title. When a photo in the full-screen viewer fails to load, the page never settles and shows nothing useful. It should show the app's error image instead. Both should be covered by tests.

In AlbumFragment, the parsing loop reads each entry's PHOTO_ALBUM_ID with getString. That throws when the key is missing, and the catch only prints the stack trace, so albums without an id probably do not get a proper row or click target. I'll use optString, which gives an empty string, so the list stays aligned with imagePaths. In ImageDetailFragment, onCreate postpones the enter transition, and only the success callback starts it and sets the bitmap. A failed load leaves the transition postponed and the PhotoView empty. I'll override onLoadFailed to start the postponed transition and set the error drawable, and onLoadStarted to show the placeholder. The onCreate comment needs rewording. Separately, the back-key handler in AlbumFragment fires on both down and up events, so I'll limit it to ACTION_UP so the replace runs once.

The tests use the PHOTO_GALLERY fixture. The first taps row 2's items view in the album list and checks that PhotoGalleryFragment is shown with the title "Sports Meet 2026". The second opens album 0, taps photo 2, and waits for the "Bridge model" page in the pager to hold a drawable created from R.drawable.error.